The per-test reset of the app's process-wide singletons, covering the room service, room chat, emotions, themes and profiles, does not reliably take effect. Those singletons live behind final static lazy fields. Today they are swapped out with sun.misc.Unsafe, and a room settings test carries its own copy of the same trick. Once callers are JIT-compiled, they can keep the old object, so a later test may quietly see the previous test's service or chat. The reset should make each lazy start over as it would in a new process, every caller should see that, and the tests should not need Unsafe.

At present, PerTestAppReset writes a fresh `lazy { ... }` into five static fields: roomServiceLazy, chatMessageManagerLazy, emotionManagerLazy, `themeManager$delegate` and lazyProfileManager. It does this through Unsafe.putObject at staticFieldBase and staticFieldOffset. RoomSettingsJobsTest has a private `renew` helper that does the same, both for its simulated new process and for a fresh chat before each test. These fields are final statics. Writing around final this way is exactly what the JIT is free to ignore: once a caller is compiled, the loaded Lazy object can be folded in as a constant. Such callers go on using the old Lazy and its cached value. Any test that runs after the code has warmed up then gets stale state, while early tests look fine.

The robust fix is to leave the field's object alone and reset the Lazy from the inside. Kotlin's default `lazy` is a synchronized implementation holding a mutable `initializer` and a `_value`, and `_value` marks "not yet computed" with the UNINITIALIZED_VALUE sentinel. If I set `initializer` to the new factory and `_value` back to that sentinel, every caller, compiled or not, reads the same object and recomputes on next access. Those fields are ordinary instance fields, so plain reflection with isAccessible works and Unsafe is no longer needed. I load the sentinel through the lazy object's own class loader. Robolectric runs tests under its own loader, so a `kotlin.UNINITIALIZED_VALUE` from the test's loader might be a different object and would never match the identity check.

I keep one top-level helper, renewLazy(holder, field, make), in the start package next to the plugin, so that RoomSettingsJobsTest can import it and drop both its copy and its Unsafe import. The five calls in the plugin then become one line each. The holder class names and field names stay as they are, including the ones whose names are unclear, like `ThemeManagerHolderKt` with `themeManager$delegate`. The KDoc should say why the object is kept rather than replaced, so that nobody puts the swap back.

Some edge cases need a look. The approach assumes each field holds the synchronized lazy implementation with fields named exactly `initializer` and `_value`. A `lazy(mode)` with another thread-safety mode, or a different Kotlin version, could use other names, and then getDeclaredField fails loudly, which is better than a silent no-op. I write `initializer` before `_value`. Concurrent first access during the reset is probably not a concern between tests, but the order means a reader never sees the sentinel with an old factory. The old value, for example a created WPRoomService, is simply dropped; closing the socket is still handled earlier in the plugin.

Unrelated to this, two room test classes each define the same private ownRoom helper. I move it into a shared Device.ownRoom extension beside enterRoom, so that RoomChatJobsTest and RoomLeaveJobsTest call `device.ownRoom(...)`. A test should pin down the actual failure. Reading a singleton, calling renewLazy, and reading it again should give a new instance. This should also hold after a hot loop has accessed the getter enough to get compiled, so the check does not rely on interpreted code.